When every requested permission is already held, the permission request reports only a single GRANTED result, however many permissions were asked for. Callers that match results to permissions by index get a short array. Each granted permission should get its own GRANTED entry.

Today Request.execute checks Util.hasPermissions. If everything is already granted, it calls the callback directly with a Response holding this.permissions and a one-element array, new int[]{PackageManager.PERMISSION_GRANTED}. With two or more permissions the results array is shorter than the permissions array, so anything that walks them in parallel misreads it or runs off the end. PermissionActivity's already-granted branch has the same flaw and needs the same fix.

I'll size the results array to the permissions array and fill it with GRANTED using Arrays.fill. The existing comment says a null permissions array counts as granted and yields a single GRANTED entry. I keep that case at length 1 rather than dereferencing null, and I update the comment to match. A test should request two already-granted permissions through PermissionHelper and through the activity, and assert that each comes back as two GRANTED entries.